The Robolectric UI tests are hard to extend beyond the single start test. Each test gets a fresh application, but the app's static state survives. A second test inherits the previous test's login and privacy agreement, and activities left open keep their listeners alive. The steps every test needs are private to the start test: registering through the backend, entering past the agreement, switching tabs and logging in by password. Toasts shown through utilcode's ToastUtils also come back empty. The driver should start each test clean, shut down fully, and offer these steps to all tests.

Today the driver's constructor only starts `BackendServer`, and `stop()` only stops the server. Activities launched during a test stay on `stack`, still resumed or stopped, and never get destroyed. Robolectric builds a new application for each test but does not reset static fields. Two pieces of app state live in statics. The first is utilcode's `SPUtils`, which keeps its instances in a static map keyed by name. The second is the `AccountConfigManager` singleton. A cached `SPUtils` still points at the previous test's preferences, so the next test probably starts already logged in and already past the privacy dialog. Any test that expects a first-time user then breaks depending on test order.

To reset `SPUtils`, I clear its private static `SP_UTILS_MAP` through reflection in the constructor. Calling `clear()` on an instance is not enough, because the problem is the cached instance itself, which is bound to the old preferences. Emptying the map makes the next lookup build a fresh instance against the current application. Reflection on a library field is brittle across utilcode versions, but the library offers no public reset. After that I call `AccountConfigManager.INSTANCE.logout()` so the in-memory account matches the empty preferences. That call needs to be safe on a singleton that was never logged in, which I still need to check.

In `stop()` I walk `stack` from top to bottom. Only the top activity is resumed, so only it gets `pause()` first. Every controller then gets `stop().destroy()` so its listeners are released before the next test. Afterwards the stack is cleared and the server stopped, in that order, so nothing being torn down is still talking to a live server when it goes away.

The shared steps move into the driver. `api()` fetches the app's own `ApiService` through `BaseApplication` and `AppContext`, the same way `StartTest` does now. `register` requests the SMS code, reads it back with `server.sentCode`, and registers. Because the driver is not a test class, it throws an `AssertionError` that names the phone and the result code instead of calling `assertEquals`. `enterApp` launches the app, waits for the agreement dialog, clicks `tv_pos`, and returns the `MainActivity`. `tab` clicks a child of the `bbl` bar and then steps. `logIn` goes to the Me tab, clicks `tv_name`, fills in `phone` and `pwd` on `LoginPasswordActivity`, ticks the agreement, submits, and waits until the main screen is back. `StartTest` then drops its private copies.

Toasts need their own handling. ToastUtils shows a custom view, so `ShadowToast.getTextOfLatestToast()` returns nothing useful for those toasts. The new static `toast()` reads the texts from the latest toast's view when it has one, and falls back to the plain text otherwise. `screen()` uses it too, so failure dumps show what the user actually saw.

This also affects `MainActivity`. Its tab fragments are all added at startup, and a guest gets sent to the login screen right away. Fragments need to be added the first time their tab is selected instead. `StartTest` should then assert that a guest stays on the main screen after it settles. The tests should pin down several things. Two tests run back to back must each see the agreement dialog and start logged out. `logIn` must return to the main screen. A ToastUtils message must show up in `toast()`.